The month header on the home tab's calendar card shows the wrong information. The previous and next month labels from the home page data end up under the title as a lunar line and a secondary line. The calendar permission state decides whether that secondary line appears. The previous and next controls are always plain arrows with no text. The header should instead show a previous button and a next button, each carrying its label from the home page data, and hide both when the home page says they should not show. The month title should sit centered between them, and tapping it should still open the month.

CardHeaderContent is the composable lambda that builds the card header. Its constructor takes the title-click handler, a boolean, a string, another boolean, the previous handler, a string, the next handler and the title, in that order. It names these showLunarLabel, lunarLabel, showSubtitle and subtitle, and passes them to CardHeader. CardHeader then draws two arrow IconButtons around CalendarHeaderKt.MonthTitleBar. Going by the ModuleRegistry names, the values arriving in those slots are really the show-month-buttons flag, the previous label, the calendar-permission flag and the next label. So the card renders the button labels as title decorations and gates one of them on permission. The arrows show no matter what the flag says.

I am renaming the fields to showButtons, previousText, hasCalendarPermission and nextText. I keep their constructor positions so that the caller in CalendarCardContent, which probably builds this positionally, still lines up, though that needs a look. The invoke method now calls CardHeader with title, previousText, nextText, showButtons and the three handlers. CardHeader becomes a Row with a TextButton on each side, drawn only when showButtons is true, and a weighted, centered, clickable Text for the title. I drop MonthTitleBar rather than keep feeding it misread arguments. hasCalendarPermission stays as a field but nothing draws it yet. I keep it so the value reaching the card keeps its true name instead of posing as a subtitle switch.

Null labels render as empty text through orEmpty, so a missing label does not crash. The ModuleRegistry HomeScreen parameters and the CalendarCard signature need matching renames. A test should pin down four things. With showButtons false, neither button is present and the title still spans the row. With it true, the previous button shows previousText and fires onPrevious, and the next button shows nextText and fires onNext, so the two are not swapped. Tapping the title runs onTitleClick.